The mod id "melvatro" is typed out as a literal in several places: the item registry, the effects registry and the @Mod annotation, even though MelvaTro already defines a MODID constant. Every place should use that one definition, so the id cannot drift out of sync or be mistyped.

Right now ItemInit builds its DeferredRegister for ForgeRegistries.ITEMS with the string "melvatro". ModEffects does the same for MOB_EFFECTS, and the main class annotates itself with @Mod("melvatro") even though it declares public static final String MODID = "melvatro" two lines below. Each copy is identical today, so nothing is broken yet. But a rename or a typo in one copy would register items or effects under a namespace the loader doesn't match. The constant already exists, so the fix is to point every use at MelvaTro.MODID rather than add a second constant in the init package.

In ItemInit that means importing melvatro.MelvaTro and passing MODID to DeferredRegister.create. ModEffects and the @Mod annotation need the same treatment. The annotation accepts it because MODID is a compile-time constant. Other registries or resource locations elsewhere in the project may still hardcode the id and need a look. A test should check that items and effects still register under the "melvatro" namespace.